When an editor panel is open and its last action is non-negative, pressing Back leaves the whole editing screen for the chooser. That is abrupt and can lose the user's context. Back should close only the open editor and keep the user on the editing screen.

Today, in MainActivity's Back handling, the branch for an open editor with currentAction >= 0 launches the review flow if reviewInfo is set, starts ChooseActivity and finishes. So a single Back from a panel throws the user out of the screen. The right behaviour is to call closeEditors() and return, since that already exists for dismissing editors. Only this branch changes. The negative-action path still builds an AlertDialog. The no-editor path still asks before leaving. The review prompt goes away from this branch too, which is fine because it was tied to leaving, not to closing a panel. I'll update the Javadoc to say "closes the editor".

The existing test becomes backClosesAnOpenEditorAndAfterwardsAsksBeforeLeaving. It opens option 33 from the background tab and presses Back. It then asserts three things: no fragment is tagged "option_expand", no activity was started, and the activity isn't finishing. After that it reopens the option so the rest of the test carries on as before.